The car verification screen is still written against helpers with unclear single-letter names, such as App.a(), App.b(), ImageUtils.a, menu.a(...), popupMenu.b() and ProgressDialogStyle.a/b. Newer screens like profile editing, home address and phone verification use readable names such as App.getUser(), ProgressDialogStyle.create and setMessage. This screen should match them. It should keep working the same way: choose a photo from the album or the camera, crop and scale it, then upload it as a verification picture through the auth-picture upload call. It matters because the screen has to build against the current helpers and stay readable.

Today the screen gets a cropped bitmap from the "data" extra and scales it with ImageUtils.a(Bitmap). If external storage fails, it builds the photo cache path from App.a().getCacheDir(). The photo menu is built with three overloaded menu.a(...) calls, and the listener implements a callback also named a that ends with popupMenu.b(). The upload task creates its dialog with ProgressDialogStyle.a, sets the text with b(...), compresses through ImageUtils.a(photo, JPEG, 450) and calls api.uploadPhoto with App.b().getUsername(). None of these names says what it does. The newer screens already call App.getUser(), ProgressDialogStyle.create and setMessage, so this file is the one still on the old names.

I will move each call to its descriptive counterpart. App.getContext() replaces App.a() for the cache directory, and App.getUser() replaces App.b(). ProgressDialogStyle.create and setMessage replace the dialog calls. For the menu, show sets the items and listener, setTitle sets "图片选择", and showAtBottom anchors to the view with Gravity.BOTTOM. The listener method becomes onMenuItemClick and ends with dismiss(). On the image side, ImageUtils.compressBitmapToLimit keeps the same JPEG format and 450 limit. The scale call becomes ImageUtils.zoomBitmap with an explicit 800 by 800 target. I still need to check that zoomBitmap with those numbers scales the way the one-argument a() did. The upload becomes api.uploadAuthPic, which names this as the verification-picture endpoint. I need to look at its parameters to confirm it still takes username, byte array and type in that order.

I could leave thin forwarding wrappers under the old letters so this file does not need touching. I would rather not. The menu overloads of a differ only by arity, which makes mistakes easy, and mixed naming would stay across the screens. Renaming at the call site keeps every screen consistent with the newer ones.

A few behaviours must not move. The null check on extras stays in place, and the photoSlot branching that picks which ImageView gets the bitmap is untouched. Menu items are still told apart by their text, so the labels "本地相册" and "相机拍照" passed to show must match the strings checked in onMenuItemClick exactly. The type is still stored as an autoboxed int and unboxed with an Integer cast. A missing "type" key would throw there, as it already would today. The catch that falls back to the cache directory still appends "/BriveRel/photo/". Any other callers of the old letter names elsewhere in the project probably need the same update. That still needs a look.

A test should check that choosing each menu label runs the right path and dismisses the menu. It should also check that a cropped result is scaled within 800 by 800 and shown in the slot matching photoSlot. On upload, the auth-picture call should receive the current user's username, JPEG bytes from the 450 compression limit, and the chosen type, while the dialog shows "正在上传资料..." before the work starts.